Several methods in the game screen class use local variable names that say nothing about their contents, such as `b`, `int1`, `ints` and `byte1`. Two locals even share a name with the helper method that computes them, `keyToIndex` and `wrapIndex`. This makes key release handling, record store checks, resource pack loading, the settings menu and name entry harder to read than they should be. I want these locals to have names that say what they hold. Gameplay, menus, saved settings and resource loading must behave exactly as they do now.

The code works, but several locals are hard to follow. In `keyReleased` the result of `keyToIndex(key)` goes into a local that is also called `keyToIndex`, and that local then feeds the bit mask clear and the `onDirectionRelease` call. Java keeps method and variable names apart, so this compiles. A reader still sees the same identifier used once as a call and once as a value in neighbouring lines. The settings menu does the same thing: a `short` named `wrapIndex` holds the result of calling `wrapIndex(...)`. That value is then assigned to `difficulty`, compared to 0 for sound and vibration, and used to pick the setting's text label.

The other names are just opaque. `recordExists` tracks its answer in `b`. The pack loader reads a count into `int1` and an offset table into `ints`, then slices each entry by subtracting consecutive offsets. In name entry, `byte1` holds the glyph under the cursor, which is checked against `^` and otherwise appended to the name buffer. Each of these values has an obvious meaning, and the name should say it. I'll use `index`, `exists`, `count`, `offsets`, `value` and `glyph`.

I am only renaming variables. I am not restructuring anything. The settings expression that computes the next value is long and has nested ternaries, and I could split it into steps. That would change how the code reads beyond names, though, and the goal here is names alone. I also leave the assignment inside the `if` condition in the glyph code as it is. Moving it out would be harmless, but it is a separate change and adds nothing to readability through naming.

The risk with renames is collision or capture. For each new name I need to confirm nothing else in the enclosing scope already uses it. That means no other `index` in `keyReleased`, no `value` in the settings `case` block or the method around it, and no `count` or `offsets` in the pack loading loop, which already uses `i` and `j`. The name entry code already has an `index` of its own, but it is a different local and `glyph` does not clash with it. I also need to make sure I update every use of each renamed local. That covers both the `keyMask` clear and the `onDirectionRelease(key, index)` argument. It also covers all three switch arms and the label lookup for `value`, and both sides of the offset subtraction. If I miss one, the code either fails to compile or, worse, binds to a field with the same name. I should check that the class has no fields called `index`, `value`, `count`, `offsets`, `exists` or `glyph` that a missed use could silently pick up.

Nothing outside these methods needs to change. Every renamed identifier is a local, so no callers or other classes depend on it. The existing comments describe the value label index and the 500 ms glyph throttle, and they still make sense as written.

Behaviour should stay identical, so the checks are about preserving it. Releasing a direction key should still clear the right bit and notify `onDirectionRelease` when `sceneId` is negative. `recordExists` should return true for an existing store and false for a missing one. Packs should load with the same number of entries and the same byte lengths. Cycling a setting should still wrap and update `difficulty`, sound or vibration along with its label. Name entry should still delete on `^` and cap names at six glyphs. A clean compile plus a quick pass through these paths should be enough.